When a playlist finishes expanding, the audio service is notified with the original source playlist instead of the expanded one. Playback then works from the unexpanded entries rather than the resolved tracks. The audio service should receive the expanded playlist that the rest of the success path broadcasts and saves.

In the success branch of the expansion handler, once `playlistToExpand` is non-null, the status is set to `EXPANDED` and then `AudioService.onPlaylistExpanded` is called with `sourcePlaylist`. The comment even documents this as intended. Everything that follows on that path works with `playlistToExpand`: the broadcast and the optional save. So the audio service is the only consumer still holding the pre-expansion playlist. That mismatch is probably why playback doesn't reflect what was expanded.

The fix is to pass `playlistToExpand` and rewrite the comment to match. The enclosing null check already guarantees it is non-null, so there is no new null case. The nested `playlistToExpand != null` check stays as it is. The same bug exists in the sibling playlist managers, and I'm correcting each the same way. A test should expand a playlist and assert that `onPlaylistExpanded` receives the expanded instance, not the source.